The SC-15 payment test in the purchase-details tests reaches the payment page by opening order-9005's details directly by its uuid and combined id. No user gets there that way. A user signs in, opens the Orders tab, taps the purchase, then taps "Оплатить 500.00 ₽". The test should follow that same path, signed in as the demo account. It also marks order-9005 as paid in the shared data and never puts it back, and a sign-in would outlive the test. Both leaks can make later tests fail depending on run order.

Today SC-15 calls start(), then openDetails with the order's uuid and "order-9005". It waits for the pay button, clicks it and waits for the "payment" screen. That skips signing in and the Orders tab entirely, so it never checks that an unpaid order is reachable from the list. Near the end it sets toPay to "0" and status to "Оплачен" on record("order-9005") and leaves them that way. tearDown only calls closeActivities(). The same order is also used by other tests, such as CL-17 in the domain tests, so the paid state can leak into them.

ShowcaseScreens now has openPaymentFromOrders. It signs in through AuthService as the demo account, launches the main screen, taps "Заказы", clicks the purchase whose text matches the given items, then the pay button, and returns the activity and PaymentFragment. I use its first element and pass "Завтрак, Апельсиновый сок", which is probably order-9005's purchase. I reuse it rather than rebuilding the flow here so both tests share one path. The rest of SC-15 stays as it is: the unpaid return and the second pay click still go through the details screen.

The helper signs in, so tearDown also has to call CoreSession.logout() after closeActivities(). Otherwise later tests would start logged in. The paid-state assertions go in a try, and a finally sets toPay back to "500.00" and status back to "Ждёт оплаты", so the record is restored even when an assertion fails. I still need to check that these are the data file's original values. The test should still pin down three things: the error after returning unpaid, "Оплачен" after the paid return, and that the pay button is gone.